AdLandingActionBlock binds its avatar and title views, and the author-click handler, through bare numeric resource IDs. Nobody can tell which views these refer to, and they can silently point at the wrong view whenever resource IDs are regenerated. The bindings should refer to the named view IDs instead, so they stay readable and correct.

AdLandingActionBlock uses Butter Knife annotations with literal integers. The HSImageView avatarView is bound with @BindView(2131492905), titleView with @BindView(2131492907), and onAuthorClick uses @OnClick on both. These numbers are aapt-assigned constants. They say nothing about which view they target, and they can drift whenever the resource table changes, which would break the binding at runtime. The fix is to reference R.id.ad_landing_action_avatar and R.id.ad_landing_action_title. Other blocks in the project get the same treatment, for example R.id.text_one, R.id.text_desc and R.id.record_btn. I keep the bindings as annotations rather than switching to manual findViewById, because that would be a larger change to the block's lifecycle.

I need to confirm that the layout really declares those two IDs and that the R import resolves in this package. The click handler has to keep covering both the avatar and the title, and the MossProxy dispatch stays as it is. A quick check that the block inflates, shows the avatar and title, and fires onAuthorClick from either view would pin this down.